The score screen still loads the done-problems count through the older request class in the option request package. Sibling loaders such as the study-time statistics now live in the option task package. The screen should fetch the done count the same way, so both counts follow one pattern and the old request class can be retired.

Today ToScoreFragment holds a DoneCountRequest in its doneTask field. In startTasks it builds that request with the fragment and code 0x68, then starts it. Right after, it starts a StatisticsTask with code 0x67 from com.belrefen.option.task. The comment there says both codes come back through onTaskBack, which picks the matching case. The done count is the only loader here still taken from the option request package. I want it to match the time loader by moving to a DoneCountTask class in the task package.

I keep the same constructor shape, the fragment as callback plus a short code, and the same 0x68 code, so onTaskBack's dispatch stays as it is. Only the import, the field type and the constructor call change in this file. The new class has to exist with that constructor and a start method, and it must report back through the same callback with 0x68. Other places that use DoneCountRequest still need a look. A test should confirm the done count still reaches the right onTaskBack case.